The callback that loads the "how to play" text and video link for the KseKhleGame screen still relies on helpers with unclear names (a_2.l, fe.i.A, od.k_2.U) and reads the response through a raw field, response.b. Sibling callbacks are being moved onto the plain Retrofit and Gson APIs. This callback should do the same, with identical behaviour, so the callbacks read consistently, are easy to follow and no longer depend on those helpers.

Right now onResponse gates everything on a_2.l(call, "call", response, "response"), which probably null-checks the parameters and then reports whether the response was successful. The body is read from response.b. Quotes are stripped from status and msg with fe.i.A(value, "\"", ""), and the first array element is fetched with od.k_2.U(jsonArray, 0). In this file I read these as a success check, body(), String.replace and JsonArray.get, and I treat them that way throughout. The other callbacks in this batch already take that route: response.isSuccessful(), response.body(), .replace("\"", ""). I could keep the helper calls and only rename them, but that leaves an unclear dependency behind, and the standard APIs make the intent obvious.

Nullability needs care. String.valueOf on a null JsonElement still gives the text "null", so a missing status or msg still carries "null" forward. I call body() more than once, but for a single response each call returns the same object. jsonArray.get(0) throws on an empty array, as before, and a missing "how_to_play_content" or "video_link" key still throws when getAsString is called. Both are existing behaviour that I am not changing here. Once these uses are gone, the a_2 import goes too, and I still need to check whether fe.i and od.k_2 are used anywhere else in the project. A test should pin down three things: a successful response with status true fills serverText, a non-successful response leaves it untouched, and quoted values come out with their quotes removed.